The core bindService helper takes the Context as an ordinary first argument. Callers such as MessengerClientBinder therefore have to write the fully package-qualified name, which is awkward and reads unlike the rest of the Android API. Callers should be able to write context.bindService(componentName, flags) with a normal import.

MessengerClientBinder builds its binding flow by calling com.talnemex.ipc.core.bindService(context, componentName, flags) in full. It then applies retryWhen with retryStrategy, and a map that turns Connected and Disconnected binder states into results. The fully qualified call is probably there to avoid a clash with another bindService in scope, perhaps a method of this class. I am turning the core function into an extension on Context, importing it, and calling context.bindService(componentName, flags). That reads naturally and keeps resolution unambiguous through the receiver. It also sits beside Android's own Context.bindService members without conflict, because the parameter types differ.

The order stays the same: retryWhen still sits before map, so a retried binding goes through the same state handling. The flow it returns should behave exactly as before. The core definition changes in another file. Every other call site that passes context positionally has to move to receiver form, and those still need a look. Existing tests should still pass, with only their call syntax updated. A test should confirm that the extension emits the same ServiceBinderState sequence as before.